In PersonalInfoDialog, the validation toasts for an empty nickname, a bad account and a bad password pass a bare 0 as the duration argument to ToastUtil.showToast. A reader has to know that 0 means a short toast. The calls should say what they mean so the dialog is easier to read and maintain, with unchanged behavior.

Today the submit path reads the nick, account and password fields and checks them one by one. If the nick is empty, it shows R.string.t_user_nick. If the account fails Validator.isValidAccount or is outside 6 to 12 characters, it shows R.string.t_user. If the password is outside 6 to 20 characters or has invalid characters, it shows R.string.t_pass. Each of these calls passes the literal 0 as the duration, and that value is Toast.LENGTH_SHORT. The same kind of magic-number cleanup is happening in other classes, such as visibility codes and layout sizes, so I want this dialog to follow the same pattern.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in those three calls. That is the platform's own named constant, so it is clearer than adding a local constant or a comment. The value is still 0, so nothing the user sees changes. There is a nick-length check in between; its toast call is not among the ones I'm editing, so it still needs a look for a literal. A test only needs to confirm that the same messages still appear as short toasts.